Log posting from the `Logs` class is unreliable under concurrency. Event logs added while a message is being built can be silently dropped. The background posting flag may not be seen across threads. Log data that compresses larger than the fixed buffer throws instead of still being sent. Logs should never be lost this way.

Right now, building the message takes the current `eventLogs` queue and replaces the field with a fresh `ConcurrentLinkedQueue`, then iterates the old one. A producer thread may already hold a reference to the old queue, or may read the field between the read and the reassignment. Whatever it adds after the iteration is lost. Polling the single shared queue until it returns null avoids the swap entirely. Each element is removed exactly once, and anything added later stays queued for the next post. That is simpler than locking around the swap.

`isPostLogEnabled` is probably read by `postThread` and written from another thread. Without `volatile`, a stop or start may never be observed, so I make it volatile. In the compress method, `compress` into `compBuffer` throws `LZ4Exception` when the output doesn't fit even after `checkBufferSize`. Returning -1 lets `toCompressedMsg` fall back to sending raw bytes. I still need to confirm it treats a negative length that way.

Tests should cover two things. Events added concurrently with message building must all appear across successive messages. Incompressible input larger than the buffer must yield an uncompressed message rather than an exception.